The HTTP header interceptor builds the per-request device and user header value from the logged-in user's id. It should use the device's own identifier instead, so every request, plain HTTP or tunnelled over the long connection, identifies the calling device consistently. This matters because other flows, such as QR login of a PC, identify the device by its device id.

Both paths in this interceptor read OIM.getInstance().getUserId() into a local userId: intercept2, which fills headers for TCP-tunnelled requests, and the OkHttp intercept, which rebuilds the headers from chain.request(). That value then goes, together with the manufacturer from DeviceUtils, into the headers. Tying the header to the user means it is probably empty before login. It also differs from what other callers treat as the device identity; the new scan-login screen, for example, sends OIM.getInstance().getDeviceId() as the device uuid. I switch both sites to getDeviceId(). Both paths have to change together, or HTTP and TCP requests would report different identities.

I keep the local variable name userId so the header assembly below stays untouched, though the name is now misleading. I still need to check how the header keys that use it are named and what the server expects. A test should check that, with and without a logged-in user, both interceptor paths put the device id into the header and give the same value.